When a security definition update report arrives with a repeating-group count that is larger than the data actually in the message, the converter trusts the count completely. It keeps calling the group converter once per counted entry, even after the message's elements have run out, so a wrong or corrupt count can make one message produce a very large number of group entries and take a very long time to convert. The number of entries read for each group should never exceed the elements left in the message. The count field itself should still report the value received.

Every repeating group in this converter is read the same way. On the count tag (454, 864, 1018, 870, 711, 232, 555, 1310 and so on), I set index to the element after the count, store de.getInt() in the matching No field, and then loop from zero up to that number. Each pass hands data, index and end to the group's converter and adds one entry to the list. After the loop, i is moved on from wherever index ended up. The loop's only limit is the number that came over the wire.

That number is the cause. Nothing connects it to the size of the message. A count of a few thousand on a message that holds only a few dozen elements still makes the loop run a few thousand times. Once index reaches end, each further call probably just returns an empty or default entry without moving anything, so the list fills with junk and the work grows with the claimed count, not with the real input. A message with a huge count could stall the conversion.

I want a ceiling that is cheap and that I can compute before the loop starts. While the loop runs, i is still the position of the count element, and the entries can only come from the elements after it up to end, which is end - i - 1. Each entry takes at least one element, so the real number of entries can never be higher than that. I add it as a second condition next to the existing count check. I considered stopping when index reaches end, but that relies on every group converter moving index forward in a consistent way, and I would rather not depend on that. I also considered rejecting the message outright when the count is too large. That would change what callers get back for messages that parse acceptably today, and it is more than this problem needs.

A few edge cases matter. The No field keeps the wire value, because the assignment from de.getInt() does not change. Only the number of entries in the list can now be smaller than that value. A count of zero or a negative count still adds nothing. A count that fits within the remaining elements behaves exactly as it does now, because the new bound never comes into play. The cap is an upper bound, not an exact count: a group with several fields per entry can still stop short of it.

The same loop pattern appears in the other message converters, and they need the same bound so they all behave alike. In SecurityDefinitionConverter it is written as j < end - i - 1, and in IOIConverter as __i < end - i - 1. The request converter tracks its position differently, so its cap is dataItemCount. The comments that say "exactly that many entries" are no longer true and need rewording in every place, here included. Other generated converters probably contain the same loop and still need a check.

Tests should cover four cases. First, a count much larger than the elements that follow: the list must not grow past the number of remaining elements, while the No field still holds the large number. Second, a count that matches the real entries: every entry is read and i lands after the group, as it does today. Third, a zero count: nothing is added and parsing continues at the next tag. Fourth, a group that ends exactly at end: this checks the boundary.